Several names in the point-storage code do not say what they mean. `typeMarker` holds the record store of saved slots, `bucketDistance` returns a quality tier rather than a distance, `RecordStore.r` reads the dialog mode, and `t` tests whether a slot is empty. These names make the loaders and dialogs hard to follow and easy to misuse. The names should describe their roles, and behavior should stay exactly the same.

In this loader, the static `typeMarker` is a `RecordStore` built over `R.array.assembled_indexs`. Callers use it to ask, through `t(index)`, whether a neighbouring slot is empty before offering the move-up or move-down operations. The code also picks its data source with `DistanceUtils.bucketDistance(code)`. A tier of 3000000 reads the saved array, and a tier of 2000000 reads a stored value by startup key. Neither name fits. The value is a quality tier, the same classification `LocationPoint` uses to mark a current point at 1000000. I rename the field to `slotStore` and the helper to `qualityTier`. This is purely a rename, and the tier constants and range checks stay as they are.

The field is public static and shared in shape with `KeyedRouteLoader`, so both loaders rename together. Every reader also has to change. `PointOperationDialog` and `MainActivity` call `t`, which becomes `isSlotEmpty`, and `r`, which becomes `dialogMode`. `RecentPointsLoader`, `LocationPoint` and `MainActivity` call `bucketDistance`. The dialog callback becomes `onCoordinatesEntered`, so its interface declaration needs a look too. No logic changes. A test should confirm that tier dispatch still picks the same arrays for codes in the 2000000 and 3000000 tiers, and that the move options still appear under the same empty-slot conditions.